Tracing calls throughout the code pass bare integers as category masks. Examples are `1` for CSU-layer tracing, `256` for runtime/state-store tracing, and `Integer.MAX_VALUE` / `Integer.MIN_VALUE` for "everything on" and "everything off". Nobody reading `Trace.isTracing( 1 )` can tell which subsystem it refers to. A typo in one of these numbers would silently route messages to the wrong category. The trace categories should be referred to by meaningful names everywhere, including the class loader's instantiation and class-loading messages, without changing which messages are emitted for a given mask.

Right now `loadInstance` and `loadClass` guard their tracing with `Trace.isTracing( 1 )` and pass the same `1` to `Trace.dump`. They do this on the attempt, on success and on the exception path. The literal `1` is the CSU category bit, and it is also used in the context and data bundle code. The runtime state store uses `256`. The debug-switch handling uses `Integer.MAX_VALUE` to enable everything and `Integer.MIN_VALUE` to disable. None of these say what they mean, and the same number is repeated across many files with nothing tying them together.

I'm putting named mask constants on `Trace` itself: `MASK_CSU`, `MASK_RUNTIME`, `MASK_ALL` and `MASK_NONE`. Every call site then names its category through the class that interprets the mask. The other option would be a per-class private constant in each caller. That would just spread the magic numbers into more places and let them drift. Putting the constants on `Trace` keeps one definition. The values must equal the literals they replace: `MASK_CSU` must be 1, `MASK_RUNTIME` 256, `MASK_ALL` `Integer.MAX_VALUE`, and `MASK_NONE` `Integer.MIN_VALUE`. If any value differs, a user's existing numeric CMIDEBUG setting, which is still decoded with `Integer.decode`, would start enabling different messages. Note that `MIN_VALUE` as "none" sets the sign bit. I keep the same value rather than switching to 0, because behaviour should not change here. The `Trace.record(0, ...)` calls inside the state store guards keep their 0 for now.

Every other caller of these literals in the project also needs a look, so the conversion is consistent. This class's change is purely mechanical: the dump messages, exception wrapping and control flow stay as they are. A test should pin down the constant values against the old literals. It should also check that with the mask set to 1, `loadClass` and `loadInstance` still emit their attempt and success dumps. With the mask set to `MASK_NONE`, they should emit nothing.